The row-building code in the backup list builds its table cells with bare numbers for layout sizes, such as -1 and -2. A reader has to know the Android encoding, or trust a nearby comment, to see which means fill-parent and which means wrap-content. The same bare numbers appear across the other list builders. The wanted outcome is for these sizes to read by name, with the layout left exactly as it is.

In BackupListPopulator each backup row gets three cells. The icon gets TableRow.LayoutParams(i, -1). The name TextView gets (-1, -2, 1.0F) so it stretches into the leftover width. The detail TextView gets (-2, -2). The only thing that explains these numbers is the comment above the name view, which spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile. The comment can drift from the code, and it does not cover the icon or detail lines. I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and import android.view.ViewGroup.LayoutParams. Those constants equal -1 and -2, so the measured layout does not change. The icon width i and the 1.0F weight stay as they are.

I could write the names out in full as ViewGroup.LayoutParams.MATCH_PARENT, but that makes the lines long. A single import keeps them short. Because TableRow.LayoutParams is always written qualified, the short LayoutParams name doesn't clash with it.

The same cleanup belongs in LoadAppListTask and AnalyzerUpdateTask. The colour literals in the other updaters also get Color names, such as Color.RED for -65536. Nothing should behave differently, so a test only needs to confirm that rows render and measure as they did before.